The helper class we call for trimming field text, formatting dates for display and validating passwords is named DateUtils2. The name suggests it only handles dates and is a second copy of something. That misleads anyone looking for the password check or the text trimming, and it invites new duplicates. The class should get a name that matches what screens actually use it for. Every caller across the approval forms, CRM lists and password screens should refer to the new name. Behaviour must not change.

This activity calls DateUtils2 in three places. The unsaved-changes check trims the value TextView and the value EditText of each row and reports a change if either is non-blank. The required-field check treats a row tagged "true" as empty only when both trimmed texts are blank, and then shows the "请填写" toast with the row's label. The "date" branch of the display-value builder calls DateUtils2.formatDate on the item value. Other screens use the same class: the approval create form, the contract and customer list adapters, the receivable record screen, and the register and reset-password screens through checkPassword. So the class is a grab bag of screen-facing text helpers, and "DateUtils2" describes none of that well.

I am renaming the class to ScreenTextUtils. The import and each call site change in place, and the method names trim, formatDate and checkPassword stay the same. I considered splitting it into a date utility and a password/text utility. That would mean deciding where each method belongs and touching the helper's internals. A straight rename keeps the change mechanical and keeps behaviour identical. A deprecated alias class would let callers migrate slowly, but the callers all live in this project, so updating them together is simpler than keeping two names.

Nothing about trimming semantics, date format or password result codes should shift. checkPassword still returns 0 or a string resource id, and the toasts and the required-row logic stay as they are. Other callers beyond the ones I can list probably exist and need updating too, so the project must build with no remaining DateUtils2 reference. If tests exist for the old class, they should move to the new name and keep pinning down trim on whitespace-only input, formatDate on a millisecond string, and checkPassword's return values.